When the standing-order and smart-transaction destination lists switch to select mode, every row shows up already ticked and the rows do not show their own check boxes to tick. Select mode should show each row's check box, unchecked, so the user picks the destinations they want. Without this, a bulk action such as Delete can hit destinations the user never chose.

Right now buildFilteredList in the standing-order fragment copies each matched FavoriteDestiantionDto with isCheck set to asSelectMode. The smart-transaction fragment does the same, setting isCheck from includeUnchecked. So entering select mode marks every row checked instead of revealing its box. The cause is that the wrong flag is being set. The DTO has a separate isVisible flag, which probably controls whether the row's check box is shown. Select mode should drive that flag and leave isCheck at its default, which is probably false, so the user ticks rows one at a time. The check-all control stays the way to select everything.

The fix is to swap isCheck for isVisible in both copy calls. The KDoc on buildFilteredList needs updating, and so does the note on bindAccountsState, which says refreshList reads selectMode to set the row flag. Tests should check that a row's CheckBox is shown in select mode and that Delete removes only the destination whose box was ticked.